Repeating a run, by restarting from the pause menu or retrying from the results screen, leaves pieces of the old run behind. Physics connectors of removed vehicles, riders, wheels, chains and ice blocks stay registered. The old vehicle's shadow stays on screen. Vehicles that change the shared wheel speed cap never put it back, so it drifts with every restart. The old background texture stays loaded. A rider's parts keep their old mass after their density is changed. Each restart should start clean, so that long play sessions neither slow down nor change behaviour, and tests should guard this.

Removal code across the vehicles calls destroyBody on the physics world and disposes and detaches the sprites. It never unregisters the PhysicsConnector that ties each sprite to its body, so the PhysicsConnectorManager grows with every repeat and still holds sprites that are gone. Vehicle.dispose also never disposes or detaches shadowSprite. Tractor scales GameConfig.baseReward up and FireTruck scales it down, and neither restores it. Because the field is static and caps every Wheel's speed, each rebuild compounds the change. BackgroundSprite disposes the old sprite but leaves its texture loaded. Ragdoll sets a new density on each fixture but never calls resetMassData, so the body keeps its old mass.

My fix goes where each leak starts. Every place that destroys a body also unregisters the connector it finds by that body's sprite. Vehicle disposes and detaches the shadow. The two vehicles save the cap before they scale it and write it back in dispose. The background unloads its texture before it drops the sprite. Ragdoll resets mass data after changing density. Rebuilding the physics world on each repeat would be broader than a teardown fix, and it might hide the same leaks elsewhere.

In this test class I add a helper that returns the world's connector manager. In the per-vehicle loop I check several things. First, the rider's head body, found through the overlay sprite's connector, must keep the same mass after a fresh resetMassData, which shows the density change already took effect. Then I note the connector count, baseReward and the current shadow sprite, tap pause and then repeat, and assert that the count and the cap are unchanged and that the old shadow has no parent. Equal counts mean the rebuilt vehicle registers as many connectors as the old one dropped.

For the run-end job I switch the seeded lock and the vehicle to 3, probably so the retry path covers another vehicle. I capture the backdrop's texture before the run and assert after the retry that the texture manager no longer counts it as loaded. I also import Body, Sprite, PhysicsConnectorManager and ITexture.